When a load-more request fails on the record info screen, the page number has already moved forward. The next load-more therefore asks for the page after it, and the failed page's records are never fetched. A failed page should be retried instead of skipped.

In RecordInfoActivity, a load-more probably bumps pageIndex before the request goes out, the way SvipOrderActivity's loadPage does with pageIndex++ for LoadModel.LoadMore. There are two failure paths. The response callback can take its non-success branch, and onError can fire. On either path the counter stays advanced, so a later scroll asks for the next page and silently loses the one that failed.

I want the counter to step back on failure rather than advance only after success, because that keeps the existing increment-before-request flow untouched. On the non-success branch of the callback I add a LoadMore-only pageIndex decrement. I add the same decrement in onError after finishLoading and before super.onError. PulltoRefresh resets to 1 anyway, so it needs nothing. AccountBookActivity, EntryRecordActivity and SvipOrderActivity need the same fix.

A test should fail a load-more and then check that the next load-more asks for the same page again, and that a successful refresh and load-more still advance as before.